In AlarmReceiver, the version code stored under the bartocurverspref preference is read into a variable named oldCurve. The name is misleading and hides that the check compares the stored version against the installed versionCode before showing the update notice. The variable should be renamed to say what it holds, with no change in behaviour.

In AlarmReceiver, when the day gap is still below countDay, the code reads an Int from the bartocurverspref preference with a default of 0. It compares that value with the package's versionCode and shows a notification when the stored value is lower. The local name oldCurve says nothing about this, so anyone reading the update-notice branch has to trace the preference key to learn it is a version code. I'm renaming it to savedVersion, the same name I'm giving the matching variable in MainTabsActivity, which reads the same key. That keeps the two places consistent.

This is only a rename. The comparison, the !! assertions and the rest of the notification branch stay the same, so behaviour does not change. If savedVersion is null, it still throws just as oldCurve did. No test should see a difference. If anything, a test could confirm that a stored version below versionCode still triggers the notice.